The note group classes each reach into `Cache` through their own holders and names for the same shared values. There are row keys, note keys, compare keys, and argument-type arrays under several spellings (`PageFieldKeys`, `pageFieldKeys`, `general`, and others). `Cache` is being consolidated so that each shared string, type and argument-type array exists once. Group__BNOTE758__sid1__Group1 must point at those consolidated members and keep compiling. Its behaviour must not change: the same default rows, the same `GetRowName`/`IsEvalOn`/row-manager signatures, the same mode comparison, the same caption default, and the same field key.

This group wires attributes 94 to 104 around a row-manager field. attr[96] holds a three-entry default row list. attr[96] and attr[97] carry `IsEvalOn(1)` restrictions that raise the recompute flag attr[95]. attr[98] calls `GetAccountsAndValueEngOnRowManager` only while attr[95] and the indexed flag are both set, and otherwise falls back to the copy in attr[99]. attr[103] derives a caption through `GetRowName`, choosing index 2 when an indexed string equals a mode constant, index 3 when the list has three entries, and index 1 otherwise. attr[104] starts from a default row name. The keys, mode string, types and argument-type arrays in this wiring come from `Cache`: row keys from `Cache.RowKeys` and `Cache.NoteKeys`, the mode string from `Cache.CompareKeys`, argument-type arrays such as `getRowNameArgTypes`, `isEvalOnArgTypes` and `getAccountsArgTypes`, the result type `accountsValueType`, and the field key `group1AccountsField`.

The need comes from the sibling groups, not from this one. BNOTE757 reaches the same kind of values through lowercase `Cache.pageFieldKeys` and `Cache.rowKeys`. Another sibling uses `Cache.general` and `Cache.noteStrings`. BNOTE766 has yet another name for the field key. The same `IsEvalOn` and `GetRowName` type arrays are declared several times under different names. `Cache` is being collapsed into shared holders with single members, so the holders and members this file uses today are going away. Each reference here has to move to its consolidated counterpart:
- `typeArr30` for `GetRowName`, `typeArr14` for `IsEvalOn` and `typeArr174` for the row-manager arguments.
- `AccountingReportStrings.ReportLineListType` for the result type.
- `HousingAssociationStrings.ElementGuid4`, `PageFieldKeys.strConst167` and `HousingAssociationStrings.sumKey4301` for the three rows.
- `CodeAndLabelGroup.regnskabsklasseALabel` for the mode string.
- `HousingAssociationStrings.group2` for the caption default.
- `PageFieldKeys.fieldKey66` for the field.

Several of these target names are unclear, so I have to match them by value, not by name.

One alternative is to keep the old holders as forwarding aliases, so this file would not need touching. I'm not doing that, because it keeps the parallel naming alive and leaves the duplication the consolidation is meant to remove. Editing only the references keeps the expression trees exactly as they are: same operators, same indices, same observers. The risk is therefore confined to choosing the right member for each value.

That choice is where the care goes. Each new member must hold exactly the value the old one did; a different string or a wrongly ordered type array would still compile. For the row list, the order matters: attr[103] selects index 1, 2 or 3, and the button handler takes the head of the list. BNOTE757 and the `Cache.noteStrings` sibling move to the same three constants. BNOTE757's comment describes its defaults as the first row followed by the note row twice, so I need to check whether sharing constants there is actually right. The mode string decides between index 2 and the fallback, so a mismatch would silently change the caption. `fieldKey66` is also used by BNOTE766, which suggests the two field keys were equal. I should confirm that.

This file's references must land together with the `Cache` restructuring and the other group files, since the old holders disappear with it. The other unshown group classes probably need the same treatment, and I still need to check them.

A test should build this group and assert several things:
- attr[96] starts with the same three strings in the same order as before.
- `typeArr30`, `typeArr14` and `typeArr174` equal the former `getRowNameArgTypes`, `isEvalOnArgTypes` and `getAccountsArgTypes`.
- attr[103] still yields the index-2 name in the mode and the index-3 name otherwise for a three-row list.
- attr[104] defaults to the old caption.
- subNode[0] is created with the same key array as before.